The serialization constructor of EpisodeListModel reports a missing required config field through a project helper, ComposeUtils2.throwMissingFields. It should report it the way the kotlinx.serialization library does, so the error type and message match what the library raises elsewhere and callers can rely on it.

Right now the synthetic constructor that takes a seen1 bitmask checks bit 0. If it is clear, the config field was never read, so it calls ComposeUtils2.throwMissingFields with seen1, the expected mask 1 and the descriptor from EpisodeSerializer.INSTANCE.e(). It then does `throw null` as a fallback, so construction never goes on without config. The helper is a local wrapper whose behaviour I cannot vouch for. The library already provides PluginExceptionsKt.throwMissingFieldException with the same arguments, so I call that directly and import it. I leave the check, the arguments and the `throw null` guard as they are, and I update the comment to name the new function.

Other serializable classes, PodcastEpisodeDeleteRequest2 for one, get the same swap. I should probably search for any remaining callers of throwMissingFields. A test should decode input that lacks config and assert that the library's missing-field exception is raised, not a NullPointerException.